On a fresh install, the area search card shows an empty list of large service areas. A person has to leave the card and open it again after the master data has downloaded before any areas appear. The same happens with service areas, middle areas, railways and stations. The app should show usable area lists right away on first launch, with the server data replacing them later.

Today a DAO that is asked about an empty master table starts a load from the server and returns nothing. The provider merges the rows in when they arrive, and only the next query returns them. That is why the start-up test opens the first card, waits for LARGE_SERVICE_AREA to be stored, and goes back through menu(0) before it looks for rows. The first-run experience is an empty card. The cleaner fix is to ship the master rows in the app's assets so the tables answer at once, and to have each DAO refresh its table from the server once the data is a day old. Keeping the lazy load and re-querying the card when the load finishes would still leave a blank first view and depend on the network.

The start-up test should then open the first card once and wait for the large-area list to fill. It should pin down that the rows come from the shipped data by asserting that row 0 is 関東 and row 1 is 東京. I no longer need the stored(...) and menu steps. The same reopen dance goes away in the list, search, saved-search and tweet tests. The master-data DAO test changes to check that shipped rows answer at once and are refreshed when a day old.